The hot club activity list crashes or misbehaves on shaky networks. If a request fails or the server returns no body, the fragment either throws a null pointer or does nothing at all, so the user gets no feedback. A first page with no items crashes it. Pull-up loading hides its spinner before the next page has arrived, which lets several loads overlap. The shared preferences are also opened with a raw numeric mode. The list should survive empty and failed responses, tell the user when a request fails, and keep the loading state until the page actually arrives.

Right now every Retrofit callback in the fragment assumes success. Each onResponse takes response.body() and calls getCode() on it right away. Retrofit gives a null body for non-2xx responses and for some conversion cases, so a server error becomes a NullPointerException. Each onFailure is empty, so a network error leaves the list blank and says nothing. The initial load also reads dataBeanList.get(dataBeanList.size()-1) to set endId as the paging cursor. With an empty list that index is -1 and it throws.

The loading state has its own fault. onLoad posts a Runnable delayed by 2000 ms, which calls onMessageUpper() and then refreshLayout.setLoading(false) straight away. enqueue is asynchronous, so the indicator goes away before the page comes back. RefreshLayout probably treats the loading flag as its guard against starting another pull-up, so the user can fire a second request with the same endId while the first is still in flight. I want setLoading(false) to live in both the onResponse and onFailure of the paging call. The flag then tracks the real request. I considered keeping it in onLoad and adding my own in-flight boolean, but the layout already has the flag, and moving the reset costs almost nothing. I put the reset first in onResponse so that the early return on a null body still clears it.

The paging response appends to the list held by mAdapter. If the first load failed or came back empty, mAdapter may never have been set, and appending would crash. So the branch that ignores empty pages should also ignore the case where mAdapter is null. That leaves endId and the list as they are, and the next pull-up asks from the same cursor, which fits the comment already there. On the initial load I only set endId when the list has at least one item. I still build and set the adapter, so an empty list shows as empty instead of crashing. The initial callback also checks that getActivity() is not null, because the fragment may be detached by the time the response arrives, and the adapter needs a Context.

For failures I show a short Toast, "网络请求失败", in each onFailure, guarded by getActivity() != null so a detached fragment doesn't crash while trying to build the toast. The third call, the MySchoolIdFeng one, gets the same null-body check and the same toast. That keeps the three callbacks consistent.

Separately, getSharedPreferences("user", 1) passes 1, which is MODE_WORLD_READABLE. That mode is deprecated and throws a SecurityException on newer Android targets. The data is only read by this app, so Context.MODE_PRIVATE is the correct mode. I need the Context import for it and the Toast import for the messages.

Tests should pin down several cases. A null body on each of the three calls must not crash. An empty first page must leave endId untouched. A paging success or failure must clear the loading flag only when the callback runs. A paging response that arrives before any adapter exists must be ignored. A failure must show the toast when the fragment is attached and must not crash when it is detached.